When the device rotates while the coupon history is still loading, the network callbacks for favorites and history can come back after the old screen has been destroyed. They then try to use a screen and progress dialog that are already gone. Late answers should be ignored quietly once the old screen is gone, with no crash, and a test should cover this case.

In CouponHistoryListFragment, fetchFavorites' onSuccess parses favorites and then goes on to fetch the history. Both onError handlers, the favorites fetch's and the history fetch's, dismiss mProgressDialogFragment with nothing checked first. If the activity is recreated mid-load, these callbacks still arrive on the dead fragment, after onDestroy has probably cleared mBinding and the dialog has gone with the screen. Touching the dialog or binding then fails. I want each callback to return early when mBinding is null. That is cheaper and more local than tracking and cancelling requests in ReTSTADataManager. I should still check whether the history fetch's onSuccess needs the same guard. Only the error paths and the favorites success path are part of my current scope.

On the test side, the existing pause/resume test already drives the app to the point where the history is loading with its progress dialog up. I'll pull that setup into a static helper, historyLoading, which returns the ActivityController. The old test then becomes pause().resume() on that controller, and a new test calls recreate() instead. The new test sleeps long enough for the late answers to land and then settles. What it pins down is that the old fragment's callbacks complete without throwing. It makes no claim about the new screen's contents.